The lambdas that capture mutable locals cast those captures to opaque holder types (lm.u_2 and lm.s_2, with fields named y) instead of Kotlin's standard Ref holders. This makes the code hard to read. It also risks a mismatch with the objects callers actually pass. The captured long and float references should use the standard kotlin.jvm.internal.Ref types.

In ComposeLambda's invoke, the branches cast captured mutable locals to lm.u_2 and lm.s_2 and read or write a field called y. Branch 0 stores offset, a long taken from d1.c_2's a, into that holder. Branch 1 moves the float holder toward floatValue by whatever i1_2.a returns for the gap from the last value. What y and these types mean is unclear. They are plainly the role Kotlin's Ref.LongRef and Ref.FloatRef fill, with the value in element. Other lambdas in the project are moving off their own holder classes to the Ref types at the same time. If the creating sites pass Ref instances while this lambda still casts to lm.*, it fails with a ClassCastException. I switch the casts to LongRef and FloatRef and rename y to element. I keep the arithmetic exactly as it is, and I update the comment so it names element.

I still need to check that every place that constructs ComposeLambda now passes Ref instances for capture1 and capture2 in these branches. Branch 2 and later may have similar holders, and those need a look too. A test should pin down that branch 1 gives 15 when last is 10, floatValue is 20, and a returns 5. It should also check that branch 0 leaves the captured LongRef's element equal to the offset.